Our Event class does not give listeners two things the standard DOM Events interface expects. One is the current target as an EventTarget. The other is the event's creation time. Code written against the standard API cannot call getCurrentTarget() or getTimeStamp() on our events. Please add both so standard listeners work unchanged.

Today Event holds the node being dispatched to in currentNode. Callers reach it only through our own accessor, and it comes back as a node, not as an EventTarget. The standard accessor, getCurrentTarget(), does not exist. There is also no record of when the event was made, so getTimeStamp() cannot be answered. I want the standard getCurrentTarget() to return currentNode cast to EventTarget. The new Node interface extends org.w3c.dom.events.EventTarget, so the cast should hold for our nodes. I keep currentNode as the single store instead of adding a second field that would need syncing during dispatch.

For the timestamp I capture System.currentTimeMillis() in a final field when the event is constructed, so it reflects creation rather than dispatch and cannot change later. NodeIteratorHelper's handleEvent should probably rely on evt.getTarget() rather than the current node. A test should check that getCurrentTarget() matches the listener's node during dispatch, and that getTimeStamp() falls between times taken just before and after the event is created.